When a PostJsonRequest has a parameter whose value is null, building the query string fails. It calls getClass() on the null value and throws a NullPointerException. Null-valued parameters should be left out of the URL, just like other non-primitive, non-string values, so that the request still goes through.

While building the URL, PostJsonRequest walks the parameter map entries. For each entry it calls ClassUtil.isWrapClass(obj.getClass()) or checks instanceof String, and only then appends the URL-encoded key and value. A map can hold a null value. When it does, obj.getClass() throws a NullPointerException before the instanceof check is reached, so the whole request fails. The instanceof check on its own would already treat null as "not a String". The problem is that the getClass call comes first.

The simplest fix is to add obj != null to the front of the condition, so that null values fall into the same "skip" branch as other unsupported types. I could instead encode null as an empty value or as the string "null". But the comment already says that non-wrapper, non-string values stay out of the URL, so skipping null fits that rule, and I'll update the comment to mention it. A test should pass a map with a null entry next to normal entries. It should check that there is no exception, that the null key is absent from the URL, and that the other keys are still encoded.